The custom pull-to-refresh header in the dubbing view package is written against types with unclear names (`d_2`, `e_2`, `f_2`, `b_2`) instead of the refresh library's public header, kernel, layout and spinner-style types. Nobody reading the class can tell what it implements or which spinner style it picks. It also ties the header to names that have no clear meaning outside this code. The header should be expressed in terms of the library's real public API, with its behaviour unchanged. This matches the companion loading footer, the view bindings and the QR decoding helper, which get the same cleanup.

`CustomRefreshHeader` is a `FrameLayout` that implements `d_2` and takes `e_2` and `f_2` arguments in its callbacks. Its `getSpinnerStyle` returns `b_2.d`. The class already imports `RefreshState` from `com.scwang.smart.refresh.layout.constant` and switches on it in `g`, so it clearly plugs into the SmartRefreshLayout library. Only the interface, kernel, layout and spinner-style types go by names that say nothing. The callbacks themselves are plain: `h` and `i` do nothing, `d` calls `resetView()` and then reports 0, `e` shows the shadow image, and `g` toggles the shadow by state.

The fix is to name the library types directly. The header implements `RefreshHeader`. `h` takes a `RefreshKernel`. `d`, `e`, `i` and `g` take a `RefreshLayout`. `getSpinnerStyle` returns `SpinnerStyle.Translate`, which I take to be the style `b_2.d` stood for. I could add local aliases or a thin adapter interface, but that only adds another layer of unclear names. Importing the library's own types is what the existing `RefreshState` import already does, so the file ends up consistent.

I'm keeping the method names `h`, `d`, `e`, `i`, `g` and the bodies exactly as they are. This pass only changes types, and renaming the callbacks is a separate step. Their `@Override` annotations still have to resolve against `RefreshHeader`, though, and whether the interface declares them under these names still needs a look. If it doesn't, compilation will say so at once. `CustomLoadingFooter` gets the same treatment with `RefreshFooter` in place of `c_2`, and its spinner style also becomes `Translate`. The view bindings (`PageRefreshBinding`, `ScanBinding`) move to `ViewBinding` and `ViewBindings.findChildViewById`. `ImageUtil` moves to the zxing reader, source and binarizer classes. Other callers of the old names probably exist and need the same sweep.

A test should confirm that the header still compiles as a `RefreshHeader` and that `getSpinnerStyle` returns `SpinnerStyle.Translate`. It should check that `d` resets the view and returns 0, and that `e` makes the shadow visible when the shadow image is present. Driving `g` through `None` and `PullDownToRefresh` should still hide the shadow.